The check schedule list contract's fetch method returns a type from an unclearly named package (io.a.ab), not a recognisable RxJava stream. The same holds across the other model contracts. Presenters need a standard, readable stream type they can apply schedulers to and subscribe to.

Right now fetchCheckScheduleList returns ab<BaseResponse<CheckScheduleListEntity>>, imported from io.a. The name says nothing. Yet the method's comment says the stream comes back unsubscribed and the presenter applies schedulers and subscribes, which is how io.reactivex.Observable behaves. So I am replacing the import and the return type with Observable and leaving the parameters as they are. I could add a wrapper or alias for ab, but that keeps the unclear name alive. Using Observable directly matches what the service and the presenters really handle.

The change has to be consistent. Every contract that imports io.a.ab needs it, and so does every model that implements one, such as CheckScheduleListModel. Otherwise the overrides stop matching. CheckScheduleListModel's parameter names and order (currentPage first, keyword last) differ from this contract's (cover_project_id first, number last). The types still line up, but which contract it implements, and whether its argument order is right, still needs a look. ApiProvider's service methods probably need to return Observable as well. A compile of each module, plus a presenter test that subscribes to a stubbed model and gets the BaseResponse, would confirm the change.